The account login code in AccountAPI is hard to follow. In doAccountLoginLogic, the resolved platform or Android ID gets copied into a second local named `username`. That same name is then reused for a different value, the username the server returns, which sits in an unclearly named `aname`. The failure reply is also built with a pointless `"" +` concatenation. I'd like this path tidied so the names match what they hold, with the login behaviour left exactly as it is.

Right now doAccountLoginLogic resolves `platID`, falling back to the Android ID when it's empty. It then assigns that to a separate `username` local and uses `username` for both the "account_id" preference and the doGamePlatLogin call. In the callback, the server's "username" field is read into `aname` before it goes to setPlatUserName. The extra local adds nothing, and it mislabels the value, because what it holds is an ID, not a name. I'll drop it and pass `platID` directly. The freed name `username` then goes to the server value. That reads correctly, and there's no clash, since the method no longer declares an outer `username` for the lambda's local to shadow.

`platID` is reassigned before the lambda, but the lambda never references it, so the effectively-final rule doesn't come into play. The empty-ID branch calls `callback.onResult("" + sendJson(...))`. Dropping the prefix is harmless as long as sendJson returns a String. I should check that, because if it returns a JSONObject the concatenation was doing the toString. The same cleanup is worth applying to the other login paths in the file: the `_userJson` and `_accountJson` renames and the matching failure replies. Behaviour shouldn't change. A test should pin down that the saved "account_id" and the ID sent to the server match the platform ID or the Android-ID fallback, that an empty result still yields status 0, and that a non-empty server username is stored.